The audio player service leaves its state out of step with the real MediaPlayer after errors, stops and session changes. A playback error reports the error and then also fires completion. A failed load leaks the player. Stopping leaves the service still marked as playing and ready, and still holding a released player. Calling resume when nothing is loaded, or when audio is already playing, still reports that playback started and starts another counter. The service should reflect what is actually playing, so listeners and counters stay correct.

Right now `onError` releases the MediaPlayer it is given and clears `mIsPlaying` and `mIsReady`. It then returns false, and with false MediaPlayer also calls `onCompletion`. So one failure produces an error callback and a completion as well. Returning true marks the error as handled and stops that second callback. I'll update the comment to match. In the load path, the catch block nulls `mMediaPlayer` without releasing it, so the native player leaks. Releasing it before dropping the reference fixes that. I still need to check that `mMediaPlayer` cannot already be null at that point.

The stop path releases the player inside a try block and then only abandons focus in `finally`. `mIsPlaying`, `mIsReady` and the reference all stay set, so a later `resume()` could act on a released player. Clearing all three in `finally` makes stop leave a clean state whether or not release throws. Starting a new session has a similar problem. `mIsReady` could still be true from the previous file while the new one loads, so I reset it before `playFile`.

`resume()` already guards the `start()` call itself. It still requests audio focus, sets `mIsPlaying = true`, fires `onPlayStarted` and, per the comment, starts another CountThread, even when start was skipped. The inner check only protects the call. Returning early under the same condition, before focus is requested, means a no-op resume really does nothing. The start-failed case still sets `mIsPlaying`, and I'll narrow the comment to say that. Tests should pin down three things. An error yields `onError` without a completion. Resume after stop, or while already playing, gives no `onPlayStarted`. A new session is not ready until it has been prepared.